The reminder refresh coroutine in app.bookmarks imports SuspendLambda and CoroutineSingletons from the project's own packages (coroutines.base, app.coroutines.support), not from the Kotlin standard library. Neighbouring coroutine classes are being moved onto the standard kotlin.coroutines types, so this class should use them too and stay consistent with the rest.

ReminderRefreshCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend compares results against CoroutineSingletons.COROUTINE_SUSPENDED. Both types currently come from in-project packages. Many sibling classes in app.bookmarks, app.payment, app.reminder and app.main are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old base type it diverges from them, and it probably stops lining up with whatever now relies on the standard types.

I'll keep this minimal: change the two imports and update the @Override comment on invokeSuspend so it names the new base class. The Continuation, Function2 and ResultKt imports still point at project packages. AppUpdateAction moves those over as well, but I'm leaving them here for now. Whether they work with the standard SuspendLambda's constructor and create signatures still needs a look at compile time. A test should check that invokeSuspend still tracks the event for variant 0 and forwards the click to the view model.